When a screen reader is on, raised-hand announcements are spoken for people the listener cannot see, such as webinar attendees left out of the participant list. Someone waiting in the waiting room also hears hands and chat. Announcements should only cover people the user can see.

Today the participant list already hides some webinar attendees: with three users it shows a count of 2. The hand-raise handling behind user command 35 probably still calls the announcement path for any node id, whatever the user can see. So a TalkBack user hears about a hand they cannot find in the list. The waiting-room case has the same cause: announcements for hands and chat go out regardless of whether the local user has been put on hold. I would rather gate the announcement on the same visibility rule the list uses than add a separate webinar check. A separate check would drift from the list and would not cover the waiting room. That gating code still needs a look.

The test extends the webinar rows scenario. It turns on the shadow AccessibilityManager, both enabled and touch exploration, because announcements are likely skipped when no screen reader is running. It then raises the hand of the third user and asserts that no event of type 16384 (TYPE_ANNOUNCEMENT) is sent. The waiting-room test pins down both the hand and the chat message.